The Parcelable creators in the parcel helper classes use prefixed local names like xProvider and xDeviceName, which are noisy and inconsistent with the rest of the code. Rename the locals to plain descriptive names without changing what is read or constructed.

In ForecastListParcelHelper, createFromParcel reads two strings and then a nullable list through Utils.readNullable with ITEM_LIST. It passes them to the PcsProviderDeviceHistoryList constructor. The locals carry an "x" prefix that adds no meaning, and the same habit appears in sibling helpers with "x" or "l" prefixes. I am renaming them to provider, deviceName and deviceHistoryList. The read order, the ITEM_LIST use and its comment, and the constructor argument order all stay as they are. Keeping that order matters because it must mirror the write side.

The same cleanup goes into the other creators: ServerObjectParcelHelper, TripleStringParcelHelper and StringBooleanParcelHelper. In StringBooleanParcelHelper the int-to-boolean comparison against 1 stays unchanged. This is purely a rename, so behavior should not move. A round-trip parcel test per type, writing and reading back and comparing fields, would confirm nothing shifted.